When the server has no quotes, tapping the share button on the clock share card screen does not bring up the share sheet. This happens when the screen is opened the same way the "Mine" row opens it. Users with an empty quote list get no way to share, and the screen looks broken. The share sheet should open whether or not any quote cards loaded. A regression test should cover the empty-quotes case so this path stays working.

The existing ClockShareActivity tests only cover the case where quotes exist. They tap layout_share_wx in the ShareDialog and check the WeChat toast and the QR code. With an empty quote list, the adapter ends up with zero items. The tvShare handler probably reads the current card, or something derived from it such as the selected item, before it builds the ShareDialog. With nothing to read, it either bails out or fails, so no dialog appears. I still need to confirm exactly where it goes wrong in the activity's share click path.

The fix belongs in the activity. I want the share action to build the dialog even when adapter.items is empty, falling back to whatever plain share content the card can produce without a quote. I don't want to guard the button or hide it, because the wanted behaviour is that the sheet still opens.

The test should open the screen through JumpActivityTool.startShareActivity with type 1 and a date from GridSteps.day(0, "yyyy/MM/dd"), which mirrors how Mine opens it. It empties the server store's "quotes" entry first, then waits until adapter is non-null and asserts zero items. After tapping tvShare, it asserts that driver.dialog() is a ShareDialog. The old quotes have to be restored in a finally block so other tests sharing the server keep their data. The test also needs server imported from AccountSteps. The activity's adapter and its items must be reachable from the test, which may need a visibility change.